Our custom views import androidx's DataBindingUtil under different aliases, such as BindingUtils, ViewBinderFactory and BindingHolder. This makes it harder to read and to search for binding inflation, and reviewers can't tell these names refer to the same class. Every file should refer to it by its real name, DataBindingUtil.

In HorizontalTitleSubTitleView, DataBindingUtil is imported as BindingUtils. The binding field calls BindingUtils.inflate with the layout inflater, R.layout.view_horizontal_title_subtitle, the view itself, attachToParent true, and a null component. Nothing is wrong at runtime. The alias just hides a standard library class behind a local name, and sibling views use other aliases for the same class. I'll drop the alias from the import and call DataBindingUtil.inflate directly. The arguments, the declared type HorizontalTitleSubTitleBinding, and the layout stay exactly as they are.

The HorizontalTitleSubTitleBinding alias for ViewHorizontalTitleSubtitleBinding is a separate question. I'll leave it alone here rather than widen the scope. Other files need the same import cleanup, and some also alias ContextCompat, which should be handled the same way. Since this is a pure rename, the compiler is the real check. There is no behaviour for a test to pin down beyond the views still inflating as before.